When a summaries search comes back empty, the list in the workarea summaries fragment keeps showing the rows from the previous result. It should show no stale rows, so that the empty view appears and users can tell the latest search found nothing.

Right now, when the summaries result arrives, the fragment builds an adapter and sets it on summariesList only if result.getSummaries() is non-empty. The class of the first summary drives the mapping between the bean's properties and the view ids, so this guard is needed. But when the list is empty nothing is touched. Whatever adapter the last non-empty result installed stays in place, and the old rows remain on screen. I fix this with an else branch that calls summariesList.setAdapter(null), so the list has no adapter and the empty view can take over.

I prefer this to building an empty adapter, because building one would need the summary class, and an empty list has no element to take it from. The item click listener can stay as it is, since with no rows there is nothing to click. I also update the comment above the guard to describe the empty case. A test should load a non-empty result, then an empty one, and check that the list has no rows and the empty view is visible. Whether the layout actually wires an empty view to this list still needs a look.